In SmartCardOperation, the two Tag 57 card-number parsing paths copy the length returned by get57_D_CutUp into a throwaway local before converting. The extra variable adds clutter. It should go, along with other readability cleanups in the card SDK, so the parsing is easier to follow, without changing any behaviour.

In two places in SmartCardOperation, the code calls get57_D_CutUp(buff57), checks that the result is positive, and assigns it to len57. It then hands len57 to CommonUtils.ChangeHex2Char_II to get the card digits. len57 is never changed or used again, so it only repeats cut57 under a second name. Passing cut57 straight in gives the same argument and drops the noise. The cut57>0 guard, the null check on sCardNo and the Log.v message all stay as they are.

I am doing this with related tidy-ups elsewhere. In CommonUtils the unclear array names become digits and trimmed. In GcNfcInter the sendT_CL_Data parameter is renamed to cmd. In CR1502Operation a redundant int cast in the checksum shift goes away. Renaming a parameter in an interface does not affect implementors, but I still need to check that each implementation compiles. None of this changes behaviour. A test should confirm that a Tag 57 buffer still yields the same digit array, including when ChangeHex2Char_II drops a trailing non-decimal nibble.